Saving the response file from the installation summary page has two problems. Closing the "file already exists" overwrite prompt without answering silently overwrites the existing file. And when saving fails, the user gets no feedback at all. Only an explicit Yes should overwrite, and failures should be reported.

Right now, when the chosen file exists, the save loop in InstallationSummaryPage asks through JOptionPane.showConfirmDialog with YES_NO_OPTION. It only goes back to the chooser when retVal equals NO_OPTION. Dismissing the dialog returns a value that is neither Yes nor No (probably CLOSED_OPTION), and that falls through to the overwrite. The existing comment even records this as intended, but it is the wrong default for a destructive action. I'll flip the test to `retVal != JOptionPane.YES_OPTION` so that anything other than Yes continues the loop and reopens the chooser. I'll also rewrite the comment to match, rather than add a separate CLOSED_OPTION case.

The outer catch just prints the stack trace, so a failed write looks like success to the user. I'll keep printStackTrace and add an error dialog titled "Response File Message" that names fileChooser.getSelectedFile(), which may be null if the failure happens early. A test should check that closing the prompt does not overwrite, and that a forced write failure shows the dialog.